Stopping the task queue leaves an idle worker blocked on the empty queue. It only exits when something else wakes it, such as clearing the tasks. Stopping should make a waiting worker finish promptly, so that no stray thread lingers after the queue is stopped.

Today the stop path holds the lock on `tasks`, sets `running` to false and clears `workerThread`, but it never notifies. The existing comment admits this: a worker parked in `wait()` on an empty queue stays there until it is next woken, e.g. by `clearTasks()`. Because we already hold the monitor, calling `tasks.notifyAll()` at that point is enough. The waiting worker then wakes, probably rechecks `running`, and returns. I use `notifyAll` rather than `notify` because more than one thread may be waiting on `tasks`. I also drop the outdated comment.

I make `workerThread` volatile, since it is probably read outside the `tasks` lock, for example in `run()` or in a start check. Without that, another thread could see a stale value after stop clears it. I still need to confirm that the wait loop in `run()` really exits once `running` is false, rather than waiting again. A test should start the queue, let the worker idle on an empty queue, stop it, and assert that the worker thread terminates without any further task being added or `clearTasks()` being called.